The form screens opened from the home strip need two more guarantees that today's tests do not check. First, when a user picks a file that is not an image, such as a PDF, for a photo slot, the form must not treat the slot as filled. The preview stays hidden and submitting is refused as if nothing had been picked. Second, if the user leaves a form after submitting but before the server replies, the late reply must be ignored without a crash. These are real user paths, and a bad pick or a late reply should not break the app.

The form tests today send each of the five forms through its tile, then cover validation, reset and payment. Every image pick goes through pickImage, which always serves the same PNG from stubs/backend/data/images/ring.png through the shadow content resolver. No test picks a file that cannot be decoded as an image. No test leaves the activity while its submit request is still waiting for a reply. Both paths can go wrong in the form code. A non-image byte stream could still set a slot or show the fileAdharLocation preview. A reply that arrives after onDestroy could touch views or show a dialog on a dead activity.

To serve a non-image file, I'll split pickImage. The existing two-argument form keeps ring.png as its default and calls a new overload that takes a file path. Only the path passed to Files.readAllBytes changes. The overload lets the new test serve stubs/backend/data/files/guide.pdf through the same resolver. I'm choosing this over copying the picker logic into the test because the click, the check for ACTION_GET_CONTENT and the URI registration stay in one place.

For the test that leaves early, launching through the tile won't work, because I need an ActivityController to drive pause, stop and destroy myself. So I'll set the form position with TilismatiStorageClass.setFormPostion(f.tile()) and build FormRegistrationActivity with Robolectric.buildActivity(...).setup(). The checkout test uses the same holdReplies and releaseReplies pattern for the order summary. Each form is filled, dated and given the PDF in every image slot. When a form has image slots, fileAdharLocation must stay GONE and the form must refuse submission across ALL_FIELDS. Then I pick real PNGs so submission can go ahead.

Next I record the request count for f.mname() and hold the backend's replies. I click submit and wait until exactly one new request arrives, so I know the call is in flight and not just queued. Then I destroy the screen, release the replies and settle. Forms with no image slots skip the refusal check, because there is nothing to refuse. The loop covers all of ALL, so every form's reply path is exercised.

Decoding images, and possibly rendering the preview, may need real bitmap behaviour from Robolectric. So the class gets @GraphicsMode(NATIVE), which probably makes a PDF actually fail to decode where the legacy graphics stubs might accept it. That mode applies to every test in the class, so the existing tests need to keep passing under it. The app side still needs checking: the image handler has to reject undecodable streams, and the reply callbacks have to check whether the activity is still alive. The test pins down two things: the slot stays empty after a bad file, and nothing fails after a reply reaches a destroyed form.